The shoes flow test, and other form tests that reach the results screen, each decode the handed-on recommend request themselves. They parse the "ARG_DATA" argument with Gson into SaveRecommendRequest inline. The last-step screen already has a shared test helper for reading its request. The results screen should be read the same way, so the argument key and the parsing live in one place and the tests stay short.

Today ShoesFlowTest calls form.screen()!!.requireArguments().getString("ARG_DATA") and parses the result with Gson into SaveRecommendRequest. LastStepFormFragmentTest repeats the same pattern on the results fragment. The shared helpers only offer request() on LastStepFormFragment, and it reads "ARG_REQUEST". The two screens store the same request under different keys, which is why each test hand-rolls the parse. I will widen request() to any Fragment and pick the key by type: "ARG_DATA" when the fragment is a ResultsFragment, "ARG_REQUEST" otherwise. The doc comment will note that split.

The alternative is a second helper just for ResultsFragment. That would leave two names for one idea and keep the key knowledge split. One function dispatching on type matches how callers think about it.

With that in place, the test calls screen()!!.request() and drops its own Gson and SaveRecommendRequest imports. The assertions on foot, footType and the shown "EU 42" result stay as they are. Callers of the old LastStepFormFragment-typed helper probably still resolve, since it is now a Fragment extension, but they are worth a quick look. The tests themselves pin the behaviour: foot 10.4 with footType 3, and age 40 with chestType 3.